When stepping to the next file in the browser, the app checks whether the file exists using only its bare name, not its full path inside the current folder. Real files get skipped or wrongly matched. Separately, asking a file's size leaves the file handle open, so handles leak with every lookup.

In the loop that advances fileIndex, the existence check hands Downloader.exists just fileNames[fileIndex]. The names in that array are probably relative to the folder being browsed, so the check resolves against the wrong place. Sibling code likely builds full paths from currentPath plus the name, and that still needs a look. The fix is to prefix the name with currentPath, as the rest of the browser probably does. Edge case: if currentPath lacks a trailing separator the joined path would be wrong. I should confirm how currentPath is kept before relying on plain concatenation.

fileSize opens a FileBase in mode 3 and returns size() without ever closing it. It also swallows IOException and any other Exception and falls back to -1. I'll keep the handle in a local and close it in a finally through StringUtil.close. That helper probably tolerates null, which covers the case where open throws. The -1 fallback stays as it is. Tests should show that the next-file step finds a file that exists under currentPath, and that repeated fileSize calls leave no handles open, including when open fails.